In LetukooApi, the request-parameter argument of updateConfig and downloadFeed is spelled "parame", not "params". The misspelling looks like a typo, reads badly, and is probably out of step with other methods in the class. Give it the conventional spelling so the API reads cleanly, without changing any behaviour.

Both updateConfig and downloadFeed take a HashMap<String, Object> named "parame" and pass it unchanged to HttpClient.getInstance().requestWithParams with method code 2, next to their own HttpCallback. The name is just a misspelling. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The method signatures, the URLs built from BASE_URL, and the callback handling all stay the same.

I rename the parameter to "params" in each signature and at its single use in the requestWithParams call. Nothing else in either method refers to it. A project-wide rename tool would do the same job, but with only two short methods a direct edit is easier to check by eye. Other methods in the class probably already use "params"; I should grep for any remaining "parame" to make sure these two are the only ones. No behavioural test is needed. A compile is enough to confirm that every use was updated.